Several layout and list-setup calls across the app pass bare numeric literals where Android has named constants. One example is a layout params call that uses -1 and -2 and needs a comment to explain them. These should read clearly, using the framework's named values, so future readers don't have to decode magic numbers. Behavior should stay exactly the same.

In the shopping cart store adapter, each product row is inflated and added to linearLayout with new LinearLayout.LayoutParams(-1, -2). A comment above it explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. Those literals are the values of LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT, so writing the constants keeps the runtime behaviour identical and says the intent directly. It also avoids confusion with FILL_PARENT, which has the same value but is deprecated. I'm leaving the comment in place; it is now redundant but harmless. I could drop it later.

The same cleanup applies elsewhere. ZanNoticeFragment, NewsFansListActivity and SellerOrderListFragment call createLinearLayoutManager(1), and 1 is RecyclerView.VERTICAL. No logic changes. A test only needs to confirm that rows still fill the width and wrap their height, and that the lists still scroll vertically.